In the member view embed handler, the variable names in the role listing are confusing. `userroll` and `role` name a list of role lists and a single list, and `role1` is the actual role. I want clearer names so the loop reads correctly, with no change in behavior, as part of a naming cleanup across listeners.

Right now the handler builds `userroll`, a `List<List<Role>>` holding the single list from `member.getRoles()`. It then loops with `role` over that outer list and `role1` over each inner list, adding one "Rollen : " field per role name. The naming is misleading. The outer loop variable is called `role` but is a list of roles, and the real role gets a numbered suffix. Readers can easily mistake which level they are on. I am renaming to `userRoles`, `roles` and `role` so each name matches its type.

I am leaving the wrapping into a list of lists as it is, even though the extra nesting is unnecessary. Flattening it would be a structural change, and this pass is strictly about names. Output must stay identical: same field label, same order, same inline flag. The same kind of renaming goes into the other listeners as well (the verify role, the member count, the clear amount). Nothing behavioral should need a new test. At most, a check that the embed still lists every role of the member in order.